The schedule screens show records that should not appear. The received-schedule list, the one filtered by RecvFlag = 1 and SendStatus = 0, still lists schedules that have been deleted. The unread-reminder list returns reminders that are unrelated to any live schedule, or duplicated across schedules. Deleted schedules should drop out of the received list, and unread reminders should only show when their own schedule is neither revoked nor deleted.

The received-schedule query selects from Qihua_schedule with RecvFlag = 1 and SendStatus = 0 plus the search clause. It never looks at Deleted, so rows marked deleted keep showing up. Adding Deleted = 0 next to the other flags fixes that. I'm assuming Deleted is the soft-delete column on this table, which I should confirm against the schema, since the reminder query uses b.DeleteMe for the schedule table. The real problem is in getUnReadScheduleReminds. It joins Qihua_schremind a with qihua_schedule b but has no join condition, so it is a cross product. The b.RevokeFlag and b.DeleteMe filters only check that some live schedule exists anywhere, not that this reminder's own schedule is live. The group by a.ID hides the duplicate rows that result.

The fix is to add a.SchID = b.ServID. That matches how reminders appear to reference schedules, but I should double-check the column names. I keep the group by, since it is harmless. A test should cover three cases: a reminder whose schedule is revoked, one whose schedule is deleted, and a received schedule with Deleted = 1. None of these should be returned.